In the duel request handling of DuelsHandler, the clickable accept/reject chat component is held in a local variable named `aOrR`. The name is cryptic and makes the message-building code harder to read. It should get a descriptive name, with no change in behaviour.

When a new duel request arrives, the handler sends the NEW_DUEL_REQUEST message. It then builds a BaseComponent array with ComponentBuilder: "Click here to " in aqua, "ACCEPT" in green, more parts, and a closing "!" in aqua. It sends that array to the player through player.spigot().sendMessage. The array is stored as `aOrR`, which only makes sense if you already know it means "accept or reject". I am renaming it to `acceptOrReject` so the intent is clear where it is built and where it is used.

The variable is local to this branch of the switch, just before the "duelacc" case. Only the declaration and the single sendMessage call need to change, and nothing outside the method refers to it. The builder chain, colours, text and click actions stay exactly as they are. A test would only need to confirm that the player still receives the same component message. In practice, compiling the file is enough to show no reference was missed.